The RestTemplate integration test switches MTRACE on by setting configuration fields in code, so it never checks that the agent's real configuration works. It should run against the example configuration instead. It should also confirm that a woven RestTemplate still surfaces an HTTP client error to the caller.

Today the @BeforeAll starts the local HttpServer and then sets ConfMTrace.mtrace_enabled and ConfMTrace.mtrace_alltx_enabled to true by hand. That hides whether the agent picks those settings up from its configuration, and it mutates static state that other tests in the same JVM could observe. I'd rather have the test run under example/valvadex.conf, which turns MTRACE on for every transaction, and drop the two assignments. The class comment should say which configuration the test expects. The run setup probably needs a look to confirm that file is actually what the agent loads when this test runs.

I also want the test to guard error propagation. Weaving adds MTRACE headers and records an HttpcStep, and that must not swallow a failed response. A request to /missing through the existing call helper should come back with an error that is an HttpClientErrorException. The server probably answers unknown paths with a 4xx, and I need to check that. I should also check that assertTrue and HttpClientErrorException are imported.